The achievement goals for the minigames, among them HoopsGoal, read scores by casting entries of state.minigames to MinigameState. The minigame state objects now live under the game2 package, so these casts point at the wrong type. The HoopsGoal progress and completion checks must read hitScore from slot 26 using the current state type, so the achievement still tracks and unlocks correctly.

HoopsGoal's getProgress divides the hitScore of state.minigames.get(26) by target as a float. isReached compares that same hitScore against target with >=. Both cast the list entry to MinigameState from the game.minigame package. The per-minigame state type is now br.com.garbetia.baixarpouinfinito.game2.GameState, so I retarget both casts to it and drop the stale import. I keep the index 26, the float division and the >= comparison unchanged. The progress ratio is still uncapped, and a zero target still gives Infinity or NaN. I am not changing those behaviours here.

The new type has the same simple name as the config.GameState this class already imports for the method parameters. So I write it fully qualified instead of importing it, because an import would clash. The other goal classes (PouSounds, SadTap, PetWalk, SkyHop, PouPopper, StarPopper, PouWords) need the same edit on their own slots. A test should put a game2.GameState with a known hitScore at slot 26 and check the progress ratio, and check that isReached becomes true exactly at target.